After a successful hotel submission, the favourite counter on the shared user session state is kept in the contact-name field, which makes no sense. The counter should live in the session's dedicated all-count field, so that the count is right and the contact name is left alone.

When the submission status reports success, the code takes the UserSessionState registered under "51". It parses getContactName() as an integer, adds one, and writes it back with setContactName; it then does the same for favoriteCount. A contact name is not a counter, so this corrupts the name and leaves the real total untouched. The same misuse of the contact-name field runs through the other favourite add and remove paths (wedding, travel, image activities, the fav-biz list). All of them need to move to getAllCount/setAllCount together, or readers and writers of the count will disagree.

I'm keeping the parse, add-one, store-as-string pattern through NumberParser.parseInt and changing only the field. That keeps the edit small. The favoriteCount update next to it stays as it is. A test should start from allCount "3", trigger the success path, expect "4", and check that contactName does not change.